The item spawn system does not build against the Ashley and libGDX APIs the rest of the game uses. Its engine hooks, family queries, mapper lookups, camera type and entity collections use names that are unclear and match nothing in those libraries. So the engine cannot register it, and items never appear while the hero plays. It should act as a normal Ashley entity system: set up its entity families when added to the engine, take the game's orthographic camera, and on each update spawn an item for the listener under the same conditions as today.

Right now ItemSpawnSystem extends EntitySystem but marks methods named e(float) and a(Engine) with @Override. Neither is an EntitySystem method, so the class cannot compile and the engine could never call them. The fields use IterableArrayWrapper and a camera type written as com.badlogic.gdx.graphics.h. Family and engine calls go through a(...), and component lookups go through GameMappers.movementMapper.a, OffsetComponent2 and EntitySpawner.spawn(effectSpawner). None of these is a real library or project API, which is why the system is dead.

The fix is to rename everything to the real API rather than wrap or adapt it. The hooks become update(float) and addedToEngine(Engine). The collections become ImmutableArray<Entity>, filled with engine.getEntitiesFor(Family.all(...).get()). The camera becomes OrthographicCamera, mapper lookups use get, positions are PositionComponent read through ComponentMappers.movementMapper, and the item comes from effectSpawner.provide(). SpaceEnemySystem and ArtifactFollowSystem need the same renames, and a crash system is being written in this style, so keeping to one convention matters more than any local shim.

The behaviour must stay the same. Update returns early while listener is null, and returns when activeEntities.size() is greater than 10. Otherwise it reads the position of entityPool.first(), asks effectSpawner for an item, and if one comes back does the animations lookup and passes the item to listener.addEntity with Controllable.class. The order of setup also stays fixed. addedToEngine builds effectSpawner from the engine cast to PooledEngine, and setViewport calls effectSpawner.setCamera, so setViewport must still run after the system is added. Its javadoc still names a(Engine) and should probably be updated to match. Also, if entityPool is empty, first() probably fails. That path needs a look, though I am not changing it here.

A test should add the system to a PooledEngine and check that both families are filled, Killable entities in entityPool and BonusHolder entities in activeEntities. It should show that update does nothing with no listener, and that it does not spawn once more than 10 BonusHolder entities exist. With a camera set and a listener attached, a tick that is allowed to spawn should pass the item to the listener.